The icons in this compose screen content (close, remove, search, more options, edit and plain delete) load their drawables through a different painter-loading call than the rest of the UI, which is now moving to one shared helper for this. Two paths for the same job are easy to let drift apart and make every call site harder to read and check. These icons should load through the shared path used elsewhere. Each must look and behave exactly as it does now, with the same image, description, size, tint and composer flags.

Every icon variant in ComposeScreenContent's switch has the same shape. It checks `composeContent.shouldExecute(n & 0x1, (n & 0x3) != 0x2)`, then calls `IconViews.icon` with a painter from `Painters.painterResource(resId, 6, composeContent)`, and otherwise calls `skipToGroupEnd`. The cases that do this are 14 (close), 17 (remove, tinted with `errorColor`), the search variant just before 22, 22 (menu), 24 (edit) and 26 (plain delete). The painter is the only thing I want to change. The content description, modifier, color and the two trailing int arguments stay as they are in each case: 392/8, 8/4, 440/0, 8/12, 56/12 and 56/12.

The need comes from consistency, not from a bug. Sibling code is being moved onto `ComposeUtils.painter`. ComposeLambda6 already loads its mode icon that way and hands the result straight to `IconViews.icon`. This file is one of the remaining places still calling `Painters.painterResource`. Leaving it would keep two loaders for the same operation in screens that otherwise share `IconViews`, `SizeModifiers` and `ComposeSupport`.

I also considered a small local wrapper in this file around the old call, or simply leaving the old call in place. The wrapper would add a third name for the same thing. Leaving it would defeat the reason for the shared helper. The helper's argument order (resource id, an int, then the composer) matches the existing calls. That makes this a direct swap per call site with no restructuring. I still need to confirm that its return type is accepted by `IconViews.icon`. In ComposeLambda6 the result is held as `Object` and passed in, which suggests it is accepted, but I want to check the signature rather than assume it.

The one thing I must not disturb is the int passed alongside the resource id. Here it is 6 at every site, while ComposeLambda6 passes 0. I'll keep 6 exactly as it is. I don't know what that value means to the new helper beyond being the same argument slot, so I won't normalise it to match the other file. The tint difference between cases 17 and 26 also has to survive: both use `dr_icon_delete`, but only 17 consumes `LocalContentColor` for `errorColor`. The search icon keeps its null description and its `ColorValue.withAlpha(0.5f, ...textColor)` tint. Nothing in the skip branches or the `Unit.INSTANCE` returns changes.

Beyond the calls themselves, the file needs `ComposeUtils` to resolve. If it lives in another package, that means an import. I also need to check whether any other case in this file still uses `Painters`. If none does, its import becomes dead and should go. The other files changing alongside this one are mostly renames (scope types, `ContentScope`, `ColorValue`, `AndroidLocals.CONTEXT`). They don't touch this file's logic, but they suggest the rest of the tree should be searched for leftover `painterResource` callers.

A test should render each of these six variants and pin down what is drawn: the right drawable for each case, the same content description (close, remove, more options, or none for search, edit and delete), the 18 and 20 sizes where set, the error tint on 17 versus the default on 26, and the half-alpha search tint. It should also cover the skipping path. When `shouldExecute` returns false, no icon is emitted and `skipToGroupEnd` runs, so the swap cannot change recomposition behaviour.